The auth repository and its neighbours import reactive types from short, unclear packages (hj, gk) instead of the RxJava packages the rest of the module uses, so they do not line up with the shared auth interface. The imports should point at the real RxJava types. Other code also needs a public way to wait until auth init has finished, as a Completable, before doing its own work.

Right now MsalAuthRepository2 pulls Schedulers, Completable, Flowable and Single from packages named gk and hj. It is unclear what those are, and the AuthService2 interface is being moved to io.reactivex types, so the overrides have to match. The repository also has a private ignoreResult() that runs getAuthSingle() and drops its value with ignoreElement(). observeLoginState and observeUserData both chain their streams after it, so nothing is emitted until init completes. I want that "wait for init" step callable from outside. The simplest route is to make the existing helper public under a clearer name, getAuthCompletable, rather than add a second wrapper around getAuthSingle.

The behaviour stays the same. The lock and the blockingGet inside init are untouched. distinctUntilChanged still drops repeated login states. The login-state source is now read as the property loginStateStreamMediator.observeState instead of a function call, and I still need to check that the mediator really exposes it that way. I also have to make sure no caller still uses ignoreResult. A test should show that neither observeLoginState nor observeUserData emits before the auth single succeeds, that getAuthCompletable fails when init fails, and that equal consecutive states come out only once.